Changing my profile picture does not actually update my profile photo. When no explicit URL is given, the upload goes to the general upload endpoint instead of the profile-photo one. The picked and cropped picture should become the signed-in user's profile photo.

UploadImageRequest posts a bitmap as multipart form data and reports the {er, url} reply under "upload profile photo". When params[0] is empty, it reads the target from the JSON config at urls.g_uploadURL. That is the generic upload URL, probably the same one design uploads use. So the server stores the file and returns a URL, but nothing ties it to the session user. The profile screen's photo-change flow hits this empty-URL path, which is why the user's photo never changes.

The fix is to point the fallback at urls.upload_profile_photo_url, where the server sets the uploaded picture as the session user's photo. I'm changing the config key rather than making the caller pass a URL, because callers already rely on the empty-URL default. An explicit params[0] still overrides it. I'll update the class doc comment to match. The config still needs a look to make sure it defines that key, or the chained get will fail.

A test should drive the real flow. It opens edit profile, taps the photo change and checks request code 66. It then supplies a picked image and asserts that the public profile's userPhoto differs from its earlier value. The login helper needs to record the user's email and password, probably so the upload request can authenticate as that user.